On the identity verification screen, a malformed ID card number (when the document type is the mainland ID card) is only rejected if the user has no bound phone number and goes through the SMS path. Users with a bound phone skip the check, so invalid numbers are submitted. Separately, the image-picking permission flow asks for the camera permission in one branch, when storage read access is what's needed.

In the submit handler, the empty-number check runs for everyone, but the isValidPersonId check for papers_type "1" sits inside the branch taken when mUserBean.getPhoneNo() is empty, after the SMS-code null check. Anyone with a bound phone never reaches it, so the auth_idcard_error_tips toast can't fire for them. I'll move that check up to right after the empty-number check, before the phone branch, so it applies regardless of phone binding. The papers_type "2" empty check stays where it is inside the branch; I'm only moving the ID-card format validation. One effect of the new order: an unbound user with a bad ID now sees the ID error before being asked for phone or SMS code, which seems the better order anyway.

In the permission code, the variable checked is hasCallPermission, and when shouldShowRequestPermissionRationale is true the code asks for android.Manifest.permission.CAMERA, while the else branch requests READ_EXTERNAL_STORAGE. That mismatch means the rationale case requests the wrong permission. I'll make both the rationale query and the request use Manifest.permission.READ_EXTERNAL_STORAGE; what hasCallPermission is computed from should still be checked to confirm it's the storage permission. Tests should cover a bound-phone user with an invalid ID for type "1" being blocked, type "2" not going through the ID-card format check, and the re-request path asking for storage.